The tile layer's drawing code, and a few other drawing routines, still declare local variables that are assigned once and never read. These dead locals clutter rendering code that people read often and trigger unused-variable warnings. Remove them without changing what gets drawn.

In TileLayer's drawing routines, fixed, cameraY, drawOffsetX and drawOffsetY are set to 0 and never read again. Near the scroll-column computation, loopRow, rowOff and colOff are also dead. The loops use screenHeight, screenWidth, tileY, startCol, endCol and drawY instead, and those stay as they are. The same pattern turns up elsewhere. Trap.drawHealthBar has clipX and clipY, and overlaps has distX. In BonkGame there is a timestamp t from System.currentTimeMillis() and two Math.abs scroll-diff values next to the buffer blit, none of which are used. Those calls have no side effects that matter, so dropping them changes nothing.

I'm deleting the declarations rather than wiring them in, because nothing suggests they were meant to do anything. Before deleting each one, I check that no later line in its scope reads it, so the build stays clean. There is no behaviour to test here. A compile with no unused-variable warnings, plus a quick visual check that tiles, the background, and the health bar still render the same, is enough.